The model classes that parse server JSON (update comments, update items and posts, article info, ads, media users) read boolean flags and API success through a separate JSON helper. That duplicates logic kept on the shared API thread base class. Parsing should use a single shared source so the two cannot drift apart.

Right now UpdateComment reads "user_digg" and "is_pgc_author" through JsonUtils.optBoolean, passing false as the default. UpdateItem, UpdatePost, ArticleInfo, MediaUser, ArticleDetailExtra, BaseAd and AlbumFetchTask use the same helper, and AlbumFetchTask calls only isApiSuccess on it. AbsApiThread in com.ss.android.common offers optBoolean and isApiSuccess with matching call shapes. I want every caller pointed at that one place instead of keeping two copies. I will switch each import and call site rather than make one helper forward to the other, because a thin forwarding layer would leave the duplication in place.

The risk is in how each helper reads its values. I still need to check that AbsApiThread.optBoolean treats numeric 0/1, string values and missing keys the same way JsonUtils did, since fields such as "user_digg" probably come back as ints. The same goes for isApiSuccess and how it reads the message field. Other callers of JsonUtils in files I haven't touched need a search too. A test should parse one comment with user_digg given as 1, as true, and left out, and check that the flags come out the same as before.